The pager-based screens (SMS records, call records, message templates) no longer fit the tab base class. It now asks subclasses for their pages and titles through overridable accessor methods instead of overridable properties. These screens need updating so they build again and keep showing the same tabs in the same order.

Right now SmsRecordContentFragment overrides `createFragments` and `createTitles` as properties. It builds two `SmsRecordFragment` pages (indices 0 and 1) and two `TabEntity` titles, "今日短信" and "短信失败". Since BaseViewPagerFragment declares these as methods, the property overrides no longer match anything. I'm keeping the arrays as private vals with the same contents and order, and adding overrides of the getter methods that return them. That keeps the documented rule that titles and pages line up by index, and it keeps the change small. The same pattern goes into CallRecordContentFragment and MLMsgTplFragment. MLMsgTplFragment uses nullable element types, `Array<Fragment?>` and `ArrayList<CustomTabEntity?>`, so its overrides probably have to keep those types.

One edge case to check is when the base class first calls the getters. If it calls them during its own construction, the private vals are still unset and the getters return null. If it only calls them in view setup, everything works. A test should confirm that each screen shows its titles in the declared order and that tab positions 0 and 1 map to the matching record pages.